The MVP presenter base does not build. It implements the presenter interface without its view type, and it calls a nonexistent `a` method on `CompositeDisposable` when storing a subscription. Presenters should compile, be typed to their view, and collect disposables so they can be cancelled.

MvpPresenter is generic in T extends IMvpBaseView, but it implements IMvpPresenter raw. The presenter interface is now generic too, with attachView(T), isViewAttached, detachView and onDestroy. So the raw implements either loses the type of attachView or does not line up with an attachView(T) override. Binding it as IMvpPresenter<T> makes attachView take the presenter's own view type. BasePresenter extends MvpPresenter<V>, so it gets that typing for free. I still need to check that the existing attachView signature matches T.

The second fault is in addDisposable. It lazily creates the CompositeDisposable and then calls compositeDisposable.a(disposable). That name is unclear and not a method of RxJava's CompositeDisposable. The right call is add. Without it, addSubscription and addSubscribe in BasePresenter cannot build. A test should pin down that a disposable passed through addDisposable is disposed when the composite is cleared, including the first call, when the composite is still null.